The test for the dead-lamb ewe list (死胎母羊列表) only checks that the ewe DM0006, whose lambing the server found with a dead lamb, appears in the list. It should also confirm that the screen's header count says one ewe (死胎母羊数共：1只), so the shown total agrees with the list.

Right now DeathkLambEweSheepListActivityTest lays out the ewes list and asserts that the adapter has exactly one item and that the screen shows "DM0006". Nothing checks the summary header, so a header that stays at zero, or is never filled in after the server data arrives, would pass. The screen has two parts that should agree, the rows and the total, and only the rows are checked.

I'll add one more assertion using the existing PartScreens.shows helper. It looks for the exact header text "死胎母羊数共：1只" after layOut, next to the existing checks. That ties the count to the single dead-lamb ewe the fixture provides. I'll also update the class comment to say she is listed and counted. The activity itself probably already writes this text. If it does not, the new assertion exposes that, and the activity is what needs fixing, not the test. The match is on the exact string, including the full-width colon and the 只 unit.